The response adapter for the sector object in SituationConstraintsQuery (slug and label) is hard to follow and maintain. Its interface, its method names and the JSON reader, writer and string handling it calls all go by short, unclear names, so a reader cannot tell what is being read or written. I want it expressed in terms of the standard Apollo runtime adapter API, the same as the neighbouring adapters. Parsing and serialising must behave exactly as before. Both fields stay required, and a partial Sector is never produced.

Today LabelAdapter4 implements N3.b_2 and overrides methods named b and a. Reading goes through reader.z0 with RESPONSE_NAMES, and both slug and label are decoded with N3.d_2.a.b. Writing calls writer.N0 for each field name and then N3.d_2.a.a for the value. Judging by how the sibling adapters line up, N3.b_2 is Apollo's Adapter, N3.B_2 is CustomScalarAdapters, Q3.f_2 and Q3.g_2 are JsonReader and JsonWriter, z0 is selectName, N0 is name, and d_2.a is the non-null StringAdapter, with d_2.g the nullable one. So the mapping is direct: fromJson and toJson, selectName and name, and StringAdapter for both fields on both the read and the write path.

The sibling adapters keep the short names as import aliases such as "Adapter as b_2", which keeps their bodies small. This file never imported those names. It qualifies them inline as N3.b_2 and Q3.f_2, so aliasing would not help here. I'll import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter under their real names and use them directly. I'll keep StringAdapter rather than NullableStringAdapter, because slug and label are required, and the doc comment says the !! check throws NullPointerException when either is missing. The inline comment that still names N3.d_2.a will also need a look, since that name no longer appears in the code.

The rest of the adapter stays put: RESPONSE_NAMES stays listOf("slug", "label"), and the loop still breaks on an unknown index. A test should round-trip a Sector through toJson and fromJson and check that "slug" and "label" are written in that order. It should also check that a response missing either field throws rather than yielding a partial Sector.